When the app's process is killed in the background and later restored, the player should come back as the user left it, but the artist message pages do not. A restored page has neither its message list nor its listener, so the pager can come back with broken or empty pages. Restoring the player should bring back the open image viewer showing the same position, the artist message list dialog with its messages, and the artist message pages showing the right message. This matters because process death is routine on Android.

Today ArtistMsgPagerView prepares its pager adapter, takes binding.pager, tweaks its touch slop and sets up the dot indicator from the real message count. Nothing stops the pager from saving and restoring its own state, so after a process restore the adapter probably gets back page fragments that the framework rebuilt on its own. An ArtistMsgFragment built that way has neither the list it should show nor the listener it reports to, so the page it draws is wrong even though the pager looks restored.

One fix the code suggests is to have ArtistMsgFragment carry its message and rebuild its listener after a restore. The message could go into arguments, but the listener is a live object and cannot be saved, so reattaching it needs more plumbing in the fragment. The pager view already has everything it needs when setArtistMessages is called again, so the simpler route is to turn off state saving on the pager itself. Then nothing comes back from saved state, and after a restore the adapter makes every page anew through newInstance with both the list and the listener. I will leave a comment at that spot so nobody turns saving back on. The cost is that the pager does not keep its position across a restore, which is acceptable for these pages.

The fragment manager may still bring back stale ArtistMsgFragment instances that never get attached to the pager. So the test should check only the page whose view is actually in the hierarchy, not assume there is exactly one ArtistMsgFragment in total. Nothing in the app calls ArtistMsgPagerView or ArtistMessageFragment yet, so the test adds them to the player the way a caller would. It gives the pager a fixed id and sets its messages on both the first and the new activity, before state is restored, so view state restoration runs against it as it would in the app.

The test builds a PlayerActivity for a concert channel. It opens the image viewer by clicking the first item in the second list of the artist message content, then shows ArtistMessageFragment with one message. It saves the instance state, destroys the activity and builds a new one from that state. Then it checks three things: the single ArtistImagesFragment still reads "1/2", the ArtistMessageFragment's recycler view has one item, and the attached ArtistMsgFragment shows "Mina". I still need to look at whether ArtistMessageFragment keeps its list across a restore, since the test expects it to.